Device diagnostics have no way to ask the communication service for a short summary of its connection state. Callers want a one-line text report saying whether a connection is up and whether Wi-Fi is on. This report should work for every implementation without each one having to write it.

The CommService interface already builds some of its behaviour from a few core calls as default methods. isActive and isOnline both simply return isConnected, and setWirelessEnabled forwards to setWifiEnabled. Nothing in it gives a diagnostics report, though. The Wi-Fi service is gaining a similar default report built from its profile and network counts, so the comm side should offer the same thing. I'll add a default getDiagnostics that returns "connected=" followed by isConnected() and " wifiEnabled=" followed by isWifiEnabled().

A default method fits better than an abstract one. Implementers of CommService don't have to change, and any that know more can override it. I'm declaring it to throw CommunicationException, since a richer override might need to query hardware. The catch is that callers must now handle that exception even when the default never throws. I should probably check that isWifiEnabled is available through this interface or ConnectionService. A test should use a stub with fixed isConnected and isWifiEnabled values and check the exact text that comes back.